Several local variables in the Bluetooth service carry names that say nothing about what they hold: Jnum, Hnum, str, bool, x3, x2, strss, urlx and autoConnect2. A reader has to trace each one back to its source to learn that it is an entry count, a profile, a confirmation flag, a raw sample or a connect setting. That makes the frame-parsing and voltage-reading code harder to review and easy to misread. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The service parses several reply frames and reuses short or generic names for the values it pulls out. When the CID list is built, byte 5 of frameBuffer3 is read as a count into Jnum, and the PID list does the same into Hnum. The voltage exchange keeps a boolean called bool that says whether the over-threshold prompt (averageValue above 2830) still has to be answered. Each sample is decoded into x3 for the raw reading and x2 for the timestamp. The MID reply's bracket text sits in strss, the upload endpoint in urlx, and the connect preference in autoConnect2. That last name sits right beside the autoConnect field and is easy to confuse with it.

Nothing here is broken. The names just hide meaning, and in places they mislead. The worst is bool. The comment about the repeated 0x02 reply says the loop takes the else branch once "bool" is false, so understanding the control flow depends on knowing what that flag means. Calling it needsConfirm makes the comment and the condition read correctly. The two counts become cidCount and pidCount. The DeviceProfile variable named str becomes profile. The samples become rawValue and sampleTime, which also pairs sampleTime with timeList and keeps it visibly a long, as the comment about Integer.valueOf overflow explains. The bracket text becomes bracketText, urlx becomes uploadUrl, and autoConnect2 becomes connectSetting so it no longer looks like a second copy of the autoConnect field.

I am only renaming locals and leaving the expressions alone. Extracting helpers for the entry loops or the sample decoding would tidy things further, but it would mix a behavioural refactor into what should be a review-trivial change. The loop bounds are the kind of thing that is easy to break: j * 34 + 12 + 32 <= frameBuffer3.length and l * 18 + 12 + 16 <= frameBuffer3.length. The scale factor 18.81 / 4095.0 and the 2830 threshold are in the same position. They all stay character-for-character the same apart from the renamed operands. The comments that mention the old flag name get updated, and the one that grows longer wraps onto an extra line.

The edge cases are all about scope and shadowing. Each new name has to be free in its enclosing method, or it either fails to compile or silently captures something else. profile, connectSetting, uploadUrl and bracketText are generic enough that I need to check against fields and other locals in those large methods. In particular, bracketText is reassigned partway through: it first holds the full text, then the last bracketed field. That reuse stays as it is. I only rename it. The upload call takes the URL as its second argument, so renaming urlx there is the only other place that use needs touching.

No other file should need changes, because every renamed identifier is method-local. The two log strings, "CID个数:" and the offaverageValue line, keep their text, so log parsing is unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. That means feeding a synthetic CID frame with a count byte above 29 and checking that exactly 29 entries of 32 bytes are read. For PIDs, the same check with a count above 56 should give 56 entries. A sample string with an FFFFFFFF timestamp should still decode without throwing. A reply averaging above 2830 should prompt once and only once after a confirm, and any other confirmFlag should leave state at 0x13. A connect setting of 0 should still set autoConnect.